Two methods in the encryption utility class store a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Each method should return its value directly, with behaviour left exactly as it is.

Right now getSecureRandom builds a new SecureRandom, stores it in a local named random, and returns that. The key-building method fills aesKey, repeating bytes from keyLength onward, then wraps the array in a SecretKeySpec for "AES". It stores that in a local called publicKey before returning it. The name is also misleading, since a SecretKeySpec is a symmetric key and not a public one. Neither local is read anywhere else, so both are pure redundancy. The usual "immediately returned local" inspection probably flags them, likely alongside similar spots elsewhere in the codebase.

I'm inlining each constructor call into its return statement. That changes neither the constructed object nor the declared return types. The throws clause on getSecureRandom stays as it is, because dropping checked exceptions could break callers, and that belongs in a separate change. No behaviour shifts, so existing tests should still pass. The one thing worth pinning down is that the key method still returns an AES key whose encoded bytes match the padded aesKey array.